Local variables holding formatted values are misnamed in the date and time picker callbacks. A formatted date is called `time`, and formatted times are called `tim`. This makes the handlers harder to read. Each variable should be named for what it holds: dates as dates, times as times.

In the claim form's date picker callback, the string formatted from the calendar is stored in a local called `time`. It then goes either into `activity.dateText` or into `activity.insuranceHolderBirthdate`. Both are dates, and the surrounding comment talks about the accident date and the birth date, so `time` misleads the reader. The same thing happens in `PersonalDataActivity`, where the birthday string is also called `time`. The parking handlers format a real date-and-time value, but they call it `tim`, which is unclear.

The fix is a plain local rename: `date` for the birth and accident dates, and `time` for the parking time. The variables are method-local, so nothing outside each callback refers to them. The values assigned, such as `personalData.birthDate` and the text fields, stay the same. No behaviour changes, so there is nothing new to test beyond making sure it still compiles. Other handlers may use the same naming and probably need a look too.